The Retrofit service interfaces, LinePayApi among them, declare their calls as returning c_2<T>, imported from e.c_2. That type name is unclear, and callers cannot use these calls as ordinary RxJava streams. The interfaces should return the standard RxJava Observable<T> instead. Endpoints, HTTP annotations and parameters should stay exactly as they are. This matters because every network call in the app goes through these interfaces, and they need to read and compose like normal Rx code.

LinePayApi has four calls, and each returns c_2 of a bean: pageQueryLineOrders gives OrderPageBean, fetchLineOrderDetail gives MerchantOrderBean, submitMerchantDiscuss gives BaseResponse, and goMerchantDiscuss gives OrderItemsBean. The type comes from e.c_2. What it is, and whether the call adapter registered on the Retrofit builder knows it, is unclear from here. That needs a check. The sibling interfaces FindApi, AppApi and WalletApi use the same pattern, so this is a project-wide naming problem, not something local to line-pay. I will swap the import for rx.Observable and change each return type. The @FormUrlEncoded, @Multipart, @POST paths, and @Field and @Query names stay the same, so the requests on the wire do not change. I am not wrapping or aliasing c_2, because a second name for the same thing would keep the confusion alive.

What else has to change: the Retrofit setup probably has to register the RxJava 1 call adapter factory. Without it, Observable return types fail when a service method is first called. Any callers that hold c_2 references or use its methods will also need updating. The submitMerchantDiscuss multipart form with its query parameters is the case I most want to confirm still builds correctly. A test should build the service against a mock server and check two things: each method returns an Observable that emits the parsed bean, and the request path and form or query fields match the annotations.